The header comment of this HomeCallbackDispatcher piece says its targets (Saved, Feed, Invitation) are not in the build yet. That is no longer true for Feed and Invitation. The header should give the real reason each kind still waits, so nobody reinserts a case too early or too late.

This file holds kinds 0, 3 and the default of HomeCallbackDispatcher until they can go back into the switch of HomeCallbackDispatcher.invoke. Its header groups all three under one reason: the targets are not in the build, and kind 1 stands in the build. Feed and Invitation are now in the build, so that reason is stale for two of the three kinds. The sibling piece headers are being reworded the same way, naming the specific missing member for each case. I'll follow that pattern here. Kind 0 (Saved) is still pending. Kind 3 (Feed's search) waits because Feed holds no getFeedViewModel. The default (Invitation's contacts) waits because contactsAdapter is private and no file holds contacts.ContactsAdapter.

I'll keep the note that case 3 uses kotlin.text.StringsKt.isBlank like case 2, and the instruction to delete the file afterwards. I'll drop the remark that kind 1 stands in, since I can't confirm it still holds. This is a comment-only change with nothing to test. The claims about getFeedViewModel and contactsAdapter still need a check against Feed and Invitation before I write them down.